When a download in HttpDownload fails, the error callback fires on OkHttp's background thread. A successful response is delivered through the main handler. Callers that touch the UI in downError can crash or misbehave. Both outcomes should reach the callback on the same thread.

Right now downLoad enqueues the request, and both Callback methods run on OkHttp's worker thread. onResponse already posts its results through handler. onFailure, though, logs the message and calls callBack.downError directly on that worker thread. So a listener that updates a view or shows a dialog on error runs off the handler's thread. The success path never has this problem, and that inconsistency is the bug. The smallest consistent fix is to wrap the downError call in handler.post, mirroring onResponse. The logging can stay on the worker thread.

Marshalling inside each caller would spread the burden and invite the same mistake again, so I'd rather not do that. The comment above enqueue should also say that both callbacks post through the handler. Callers that assumed downError ran synchronously now see it a looper turn later, and those probably need a look. A test should fail a download, for example against an unreachable URL. It should then pump the main looper and assert that downError arrives on the looper thread.